The comment page crashes when the system rebuilds it, for example after the phone is rotated. The story the page shows is set on the fragment in code, so a rebuilt page comes up with no story, and reading the date, attention state and author fails. After a rotation the page should show the same story and author as before.

Today CommentFragment relies on its storyInfo field, and probably on userInfo as well, being set by whoever creates it. onCreateView then builds the header from them, including the date and attention views. When the system recreates the fragment after a configuration change, it builds a fresh instance with those fields null. Nothing carries the story across, so the header code dereferences null. I am making the same repair in PersonHomeFragment for its userInfo.

The model has no Parcelable or Serializable support that I mean to depend on, so I serialize StoryInfoAndUserInfos to JSON with Gson in onSaveInstanceState under a "storyInfo" key. In onCreateView, only when storyInfo is null, I read it back and derive userInfo from storyInfo.getUserInfo(). A freshly created page keeps whatever its creator set. The restore path assumes savedInstanceState is non-null whenever storyInfo is null. That holds for a system rebuild but not for a caller that forgets to set the story, and that caller still needs a look. A test should rotate the comment page and check that it comes back showing the same story's date and author without crashing.